Several callback classes in app.monitor and app.vpn.stop, including TunSendHandler, implement unclear single-letter interfaces such as S1.q_2, S1.l_2 and S1.p_2. Their entry points are methods named d, h and f, and they return G1.g_2.a. This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should expose the standard Kotlin function contract and return the standard unit value.

TunSendHandler implements S1.q_2. Its three-argument method d takes a byte array and two ints, runs the IPv6 check and the send using the controller, terminal and sessionId, and returns G1.g_2.a. The arity matches Kotlin's Function3, and the result looks like a unit marker. The sibling callbacks follow the same pattern: TunErrorHandler and NativeCallTask with h, ConnectionErrorCallback and ReceiveLoop with f. Because they are spread across files, I want to convert all of them together. I will implement kotlin.jvm.functions.Function3 directly, rename d to invoke, and return Unit.INSTANCE. That is better than keeping S1.q_2 and adding an adapter, since callers can then pass these objects straight to Kotlin APIs. The method body and the order of the checks stay the same.

Other code still needs a look. Anything that calls d, h or f explicitly, or casts to the S1 types, probably has to switch to invoke. A test should call invoke on TunSendHandler and check that it returns Unit.INSTANCE.